The repeat-after and read-aloud practice screens have no way to show a scored sentence in a plain text view. Each word should be coloured by its score, and a reading that was not scored as a reading (random) should show the whole sentence in the bad colour.

Right now the only colouring helper here is getColorAriticeContent, which hands off to ColorArticleUtils. Its output probably targets a web view. The result can come back wrapped in double quotes, with inner quotes escaped as backslash-quote, the way a JSON string literal looks. Html in a text view would show those outer quotes and backslashes literally. So I'll add a wrapper instead of changing ColorArticleUtils, which other screens probably still call in its current form. The wrapper strips the outer quotes only when the string is longer than one character and both starts and ends with a quote, then unescapes the inner quotes. Otherwise it returns the result untouched.

Edge cases: empty text returns "" before any colouring. A random reading skips the score bean entirely and wraps the text in a font tag with #FF6268.

Tests should pin down:
- empty input gives "".
- random gives the red-wrapped text.
- a quoted result is unwrapped and unescaped.
- an unquoted result passes through unchanged.